The zip validation check passes an archive whose directory and headers look fine even when an entry's compressed data cannot be decompressed. That corrupt expansion file is then treated as valid. Validation should fail for any archive with an entry that cannot be fully inflated.

The test already checks a truncated or mangled archive and a missing file. It has no case where the structure parses but an entry's deflate stream is broken. I build one by writing a 1000-byte entry named data.bin with ZipOutputStream. Then I overwrite the first byte of its compressed data, which sits at offset 30 plus the name length, because the local header is 30 bytes and this entry carries no extra field. I set it to 0xFF so the first deflate block has the reserved block type. The central directory and headers stay intact, so only actually reading the entry exposes the damage.

The validation task probably has to read every entry to its end and treat an inflate error as failure, not just enumerate entries. That part still needs a look in the task code. The test should require that validate returns false for this file.